The web view screen has two problems. Remote web content debugging is switched on in every build, including release builds that users install. It should be available only in debuggable builds. Separately, turning a color resource into a CSS "#rrggbb" string gives wrong output when the color's alpha is low, because the digits come out shifted. Every color should produce the correct six hex digits, whatever its alpha.

Right now the fragment calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KitKat or newer, so release builds expose web contents to remote inspection too. I can gate this at runtime by also checking FLAG_DEBUGGABLE in getContext().getApplicationInfo().flags. That follows the manifest's debuggable state rather than a build-config constant, and it works from inside the fragment without relying on any generated class. It does assume getContext() is non-null at this point, which probably holds because the same method already uses it. The KitKat check stays as it is.

The color helper currently calls Integer.toHexString on the ARGB int and cuts off the first two characters. toHexString drops leading zeros, so any alpha below 0x10 gives a shorter string and the substring removes real RGB digits. The existing comment already admits this assumption. Masking with 0xFFFFFF and formatting with "%06x" always gives six zero-padded lowercase digits, and the alpha is ignored. A test should pin 0xFF336699 to "#336699", a low-alpha color such as 0x05336699 to "#336699", and a color with small components such as 0xFF000001 to "#000001". The id == 0 path keeps returning "".